When I reorder photos in the selected strip by dragging and then tap Done, the preview can show the wrong picture in some slots. Saved copies use a file name that depends only on the slot number, so a later save can overwrite a copy that another entry still points at. Also, a selected path that is missing or is not an image crashes the save. Each photo should keep its own content, and bad entries should be skipped.

The save loop decodes each entry in MyApplication.selectedImages with BitmapFactory.decodeFile, crops it, and writes it to tempDir as "image_" + index + ".jpg", deleting any file of that name first. That name depends only on the index. After a drag, an entry whose imagePath already names an earlier saved copy can end up at another position, so writing slot N deletes and replaces a file that the moved entry still reads from, and photos get swapped or duplicated. I want to add System.currentTimeMillis() to the name, so every save writes a new file and no existing copy is touched. The exists/delete check stays as a harmless guard. Separately, decodeFile returns null for a path that is missing or not an image, and the next getWidth call throws. I want to skip such an entry: increment index, continue, and leave its path unchanged, the same as when a write fails. I also want to open the FileOutputStream in a try-with-resources block so it closes even if compress throws.

Tests should cover this. After dragging photos and tapping Done, each resulting path should sit in tempDir and match image_INDEX_TIME.jpg, and the middle pixel of each saved file should still match the photo that belongs to that slot. Helpers for drag, done and assertCopy can be factored out of the existing reorder test.